The file-handling code is full of bare numbers and literal strings: message ids passed to ShowMessage, 0 and 1 standing for error and information dialogs, the settings file name, the startup registry value name, and device type numbers 0 to 11 in the switch that rebuilds devices from a saved project. A reader cannot tell what any of these mean, and the same values are repeated in other classes, so they can drift apart. Please make these values readable and shared, with no change in behaviour. Saved projects, the settings file and the startup entry must keep working as before.

Right now this class reports outcomes through StartPoint.SysFuncObj.ShowMessage with two bare integers. A failed project load shows message 9. A good save shows 11 with type 1, a failed save shows 12 with type 0, and a missing jar file during the boot setup shows 20. SaveSysFile and LoadSysFile build the path from user.home plus the literal "DrmSys.dat". IsBoot and the boot toggle read, write and delete the Run key value "DRMsoftware_1.4". The device-rebuild loop switches on eobj.Devices.get(i).DevType with cases 0 through 11, and each case builds a particular board class.

None of these numbers explain themselves, and the device types are spread across the code. The board classes set const_DevType to a number, and the settings listener compares devtype against 7, 8, 1 and 3. Const_General already holds the device name list ListAllRB, and the board classes are moving their type numbers there under names like DevN_4RelayBoardUSB. This class should use those same names, so that the number a board reports and the number this switch dispatches on come from one definition.

For the dialog type I will use JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE instead of adding my own constants. Those are the Swing values, 0 for error and 1 for information, and they match what is passed today, so ShowMessage gets the same arguments. I need to check that this file imports JOptionPane. The message ids become Const_General.msg_FileIncorrect, msg_FileSavedOK, msg_FileNotSaved and msg_RegistryTryLater. They have to equal 9, 11, 12 and 20, or the user sees the wrong text. The file name becomes Const_General.SysFileName and the registry value name becomes Const_General.regKeyOnBooot_. The extra "o" in that name looks like a typo, but I will use the name exactly as it is declared.

Compatibility is the main risk. Project files store DevType as a number, so every DevN_ constant must keep the value its old case had. DevN_2RelayBoardSNMP must be 0, DevN_12RelayBoardTCPIP must be 10 and DevN_8RelayBoardTCPIP must be 11, with the rest matching in between. If any value moves, old projects load the wrong board class or skip the device silently. SysFileName must stay "DrmSys.dat", or existing settings stop loading. regKeyOnBooot_ must stay "DRMsoftware_1.4", or IsBoot reports false for users who already enabled start on boot, and turning it off leaves the old Run entry behind. Java also only accepts compile-time constants as case labels, so the DevN_ fields must be static final ints set from constant expressions, not from something computed at run time.

The other files need the same treatment: the board classes switch their type fields and status codes to the shared names, the settings listener compares against the named USB types, and MainGUI sizes its per-relay arrays from MaxRelays. Const_General needs the message ids, file name and registry key declared with the old values.

A test should save a project holding one device of each of the twelve types, reload it, and check that each comes back as the same class with the same IP, password, port and serial address where they apply. It should also check that the settings file still lands at user.home/DrmSys.dat, and that the boot registry value name is unchanged. A check that each message constant equals its old number would catch a misnumbered dialog early.